Stopping a composition engine while it is paused does not reliably shut it down. The visual extractors and audio players are left running or holding resources, because stop only acts on producers that report ready. Separately, when several engines claim and release the shared current-engine slot, an older engine that releases late can wipe out the newer engine's registration. Claiming and releasing also do not seem to be serialized against each other across instances. The goal is that stopping from a paused state fully tears everything down, and that only the current owner can clear the current-engine slot.

Today the claim path (the one that releases a prior player-mode engine) and the release path both synchronize on engineLock. Both read and write currentEngine, which other instances also touch. My guess is that engineLock guards per-instance state, while instanceLock is the lock meant to coordinate across instances. If so, two engines on different threads could interleave while claiming and releasing. I still need to check both declarations before relying on that. Whatever the locking, the release path sets currentEngine to null unconditionally. An engine that was displaced, or that releases after a successor has claimed the slot, would therefore clear the successor's registration. Guarding the clear with currentEngine == this fixes that. The notify-predecessor and resourcesBusy logic can stay as it is.

In stop, the flags flip first (playing and paused become false, stopped becomes true), and only then are the producers checked with isReady. A paused extractor or player probably does not report ready, so it gets skipped entirely. For the extractors I'll also accept isPaused, since they expose it. The audio players seem to lack an equivalent, so I'll capture the engine's paused flag into a local before it is reset and stop the players when it was set. Moving the flag reset later would be riskier, because the existing comment says isReady must report false before any producer is touched. The leftActive and rightActive bookkeeping then correctly reflects the extractors that were actually stopped, and anything downstream that depends on those flags benefits too. I should confirm that calling stop on an already-idle player is harmless, since wasPaused now triggers it regardless of the player's own state.

Tests should cover the following. Pausing and then stopping calls stop on both extractors and on every non-null audio player. Stopping while playing behaves exactly as it does now. When engine A is displaced by B and A's release runs afterwards, currentEngine still points at B. Concurrent claim and release from separate instances keep currentEngine consistent.